In the online problem list, marking a problem wrong by tapping its row does not update the wrong-answer count or the progress bar. The count keeps showing zero wrong and the bar stays full, whatever has been scored. Each tap should re-read the current results, so the wrong count and the correct ratio match how many problems are actually marked wrong or wrong-again.

Today `Problem_Online_ListAdapter` sets `mCorrectNumber` once in the constructor to `item.size()`, and the field is final. `onClick` then shows `mItem.size() - mCorrectNumber` as the wrong count. Nothing ever lowers `mCorrectNumber`, so that count stays zero, and whatever the progress bar and `mCorrectPercent` take from it probably stays at full too. The constructor comment even says the number never changes later. The cause is that scoring results live on the items, but the tally is fixed at construction and never recomputed.

I'll make the field non-final and, in `onClick`, recount from scratch. I start at `mItem.size()` and subtract one for every item whose `getResult()` is `Problem.WRONG` or `Problem.WRONG_AGAIN`. A full recount is more robust than adjusting by one per click, because a click handler doesn't reliably know the old and new state of the tapped row. The list is small, so a linear pass costs little. The constructor value still means everything counts as correct, which matches the full bar the caller sets. I'll reword that comment and import `Problem` for the constants. `Problem_Base_ListAdapter` has the same flaw and needs the identical fix. A test should mark items wrong and wrong-again and check that the wrong count and the percentage follow. It should also check that an item scored correct again increases the correct count.